Two gaps in CMS signed-data handling. First, when an archive timestamp's ATSHashIndexV3 covers an attribute certificate in the certificate set, that entry is never matched and gets reported as unprotected. Second, ECDSA signatures that use the SHA-3 family digests are not treated like the other ECDSA variants. Both should work so that these signatures validate and archive timestamps report correct coverage.

In the ATSHashIndexV3 loop I reset the digest and hash `cert.getEncoded()` for every entry of `certSet`. Then I look up the resulting `ByteArrayKey` in `matchSet`. That works for plain X.509 certificates. But in CertificateChoices an attribute certificate sits under an implicit [2] tag, and the index hashes that tagged form. Hashing the bare `AttributeCertificate` gives a different value, so it never matches. The fix is to hash the same bytes that appear in the set: when `cert` is an `AttributeCertificate`, wrap it in `new Asn1Tagged(cert, 2, true)` before encoding. X.509 certificates keep being hashed bare. I don't want to change how `BaseCertificate` encodes itself, because other callers probably depend on the untagged form.

Separately, the `sigAlg.matches(...)` chain recognises the ECDSA SHA-2 OIDs and the DSA family but not the ECDSA SHA-3 ones. I'll add `ECDSA_X962_SIG_6` through `_9`, which are probably the SHA3-224/256/384/512 variants. Their exact OIDs still need a check against the constant definitions.

Tests should cover both. One should sign with the EC key using ecdsa-with-SHA3-256 (2.16.840.1.101.3.4.3.10) and a SHA-3 digest, then verify the result with BouncyCastle. Another should build an archive timestamp over a set holding an attribute certificate and confirm that the certificate is counted as protected.